Subclasses of the network base classes override the two HTTP callbacks, getHttpResultToMap and httpRequestError, with different parameter names for the same data. The names include url, action, key, url_path, json, jsonMessage, response and error. The inconsistency makes the callbacks hard to read and compare. In one map activity the names in the error override appear swapped relative to the success override. The parameters should have the same names everywhere, with no change in behaviour.

Every override of getHttpResultToMap and httpRequestError takes two strings. The first is the response body and the second is the API path, which the override checks against literals such as "/userRelation/friendInfo.do" or "/group/approval.do". Across the activities and fragments the names drift. ApplyToJoinActivity uses url on success and error/url on failure. Other classes use action, key, jsonMessage or response/url_path. OutdoorSportYuepaoMapActivity goes further and declares httpRequestError(String url_path, String message), which puts the path name on the first parameter, the one that carries the body on the success side. I'm settling on result for the body and cbApi for the callback path, matching how the second argument is used: an API path, not a full URL.

This is a pure rename inside each method, so every reference in the body has to follow. That covers the equals checks, the MapUtils.parseJson calls, and one parameter declared final in OutdoorSportYuepaoDataActivity that should stay final. The branch logic, toasts and dialogs remain as they are. There isn't much to test beyond compiling and confirming that each branch still dispatches on the same path strings. The remaining overrides in other subclasses probably need the same pass, and the base class declarations still need a look.